FewFavoriteRecView, the widget that suggests trading pairs to users with few favourites, still tags its "never recommend" button and sizes its bottom padding through the older tracking and view-size helpers. Other trade screens, such as the tab adapter, are moving off those helpers. The view should use the same helpers as its neighbours. The analytics name "closeoneclick" and the base27dp bottom padding must stay exactly as they are. Tests also need to read the view's recommendation state and its starting page index, which are private today.

Today the constructor sets the bottom padding from ViewUtils.getDimensionPixelSize(R.dimen.base27dp). It tags tvNeverRecommend with ViewTracker.setElementName(…, "closeoneclick") from the autotrack package. Sibling code such as TradeTabAdapter and Verify2FAActivity is switching to ViewUtils2.dimenToPixelSize for dimensions and BigDecimalUtils.setViewId for analytics names. This widget is one of the places still on the old calls. I replace both calls and update the imports, dropping autotrack.ViewTracker and utils.ViewUtils. I keep the element name "closeoneclick" unchanged so existing reports still match. BigDecimalUtils is an unclear name for a view-tagging helper, but it is the one the other screens call, so I follow them rather than add a separate wrapper.

The point that needs care is whether dimenToPixelSize gives the same pixel value as getDimensionPixelSize for base27dp. The framework call rounds in a particular way. If the new helper truncates or uses a different resource lookup, the bottom gap could move by a pixel on some densities. I still need to read ViewUtils2 to confirm this. Likewise I should check that setViewId writes the same tag the analytics SDK reads, so the click on tvNeverRecommend is still reported under the same name.

Separately, I drop the private modifier on favSymbols, recommendList, showingItems and the companion constant defaultIndex. This is probably so tests, or code in the same module, can seed the recommendation list and check what is shown without going through the click flow. The cursor stays private. Widening these fields lets outside code replace favSymbols or recommendList, and the view does not guard against that. For now I accept that, because callers and tests are expected to only read or seed them. The rest of the view's logic, including paging and one-key add, stays as it is.

A test should check four things. The bottom padding equals the pixel size of base27dp. tvNeverRecommend carries the "closeoneclick" identifier. Before any paging, the cursor starts at defaultIndex, which is 0. After recommendList is seeded, showingItems holds only the pairs actually displayed, and paging wraps back to index 0 at the end of the list, as the cursor's comment describes.